The company information form pre-selects the wrong tax codes. If the saved sales tax code is "ST", both "ST" and "STX" show as selected in the tax code list, and the VAT code list has the same problem. Only the option that equals the saved code should be selected. Also, typing something that is not a number into the next transaction number or next invoice number field makes the save fail with an unhandled error. The user should instead see a readable message that the number is invalid.

When building the tax code options, the code marks an option selected if `taxCode.code.startsWith(companySetup.salesTaxCode)`. The comment above it says this is a prefix match, so a saved "ST" selects both "ST" and "STX". The VAT loop does the same with `vatCode.code` against the same `salesTaxCode`. A browser shows the last selected option in a single-select list, so the form can show a code that was never saved. Switching both checks to `equals` selects only the exact saved code. I'll rewrite the comment to describe exact matching with the same example. A side benefit: `equals(null)` just returns false, while `startsWith(null)` would throw if `salesTaxCode` were ever null.

For the numbers, the non-empty branches call `Integer.valueOf` on `nextTransaction` and `nextInvoice` with no guard, so "abc" raises `NumberFormatException` and breaks the whole save. I'll wrap each parse and set `errorMessage` through `core.getLiteral`, appending the matching last-used number, as the existing messages do. The transaction error is set first. The invoice error is only set if `errorMessage` is still empty, so the user sees one message. The field keeps its earlier value when parsing fails, and the following `invoiceNumber <= lastInvoiceNumber` comparison still runs. I should check that it doesn't overwrite the parse message. Values that overflow an int also take the new path.

Tests should cover a saved "ST" with both "ST" and "STX" available, where only "ST" is selected, in both the tax and VAT lists. They should also cover non-numeric input in each number field, which should produce the expected message and no exception.